Several fragments in the app, including the about list, the info list, the email send screen and the help-mode detail pager, reach their host activity through getLifecycleActivity(), a call whose name is unclear and which is not the accessor the Fragment API documents. It makes these fragments harder to read, and they probably do not build cleanly against the Fragment base classes they extend. Every place that needs the host activity should use the standard Fragment accessor, with no change in what the screens do: the same list entries, dialogs, saved settings and launched activities.

In the about list, the host activity is used to build the BasicListAdapter, to get the support action bar in onResume, to build the licenses dialog, to make Intents for LicenseActivity with docType 1 or 2, and to inflate and show the IP address dialog. That dialog pre-fills the field from SettingsManager.getCcamIpAddress and saves the text through saveCcamIpAddress when OK is pressed. All of this goes through getLifecycleActivity(). The name is unclear to me, and the Fragment classes these screens extend (DaggerInjectingListFragment, DaggerInjectingFragment, DaggerInjectingSectionPagerFragment) most likely expose the host through getActivity(). The fix is to call getActivity() everywhere instead. The same swap is needed in InfoFragmentList, EmailSendFragment and HelpModeDetailFragment. Other files probably need it too, so I will search the whole project for every remaining call.

The code offers another option: keep the name and add a getLifecycleActivity() wrapper in the shared Dagger base fragments. I don't want that. It keeps an unclear name alive and adds a layer that every reader has to look up. I also considered requireActivity(), but it throws instead of returning null. onResume here, and the action-bar restore in HelpModeDetailFragment, check the returned activity for null before using it. getActivity() keeps that nullable contract, so those guards still mean what they say.

Edge cases stay where they were. getActivity() returns null while the fragment is detached. The OK callback on the IP dialog calls getActivity() when the button is pressed, not when the dialog is built, so its timing is unchanged. The licenses dialog is still built inside the try that swallows any exception. In EmailSendFragment, the setRequestedOrientation call is still wrapped in its try, and the casts to EmailAccountBaseActivity expect the same host as before. I won't change control flow, the dialog handling or the request codes while doing the rename, so the edit stays mechanical and easy to review.

A test should fix the observable behaviour, not the accessor. For the about list, the adapter should hold the expected entries, including the terms and legal items. Tapping the "eula" and "privacy" keys should start LicenseActivity with docType 1 and 2. Tapping "ipaddr" should show a dialog pre-filled with the stored address, and pressing OK should persist the edited text. In onResume the action bar is touched only when an activity is present. For the info list, the tap sequence that reveals the version and then opens DeveloperActivity should still work.